The download callbacks in the download-manager screen each copy the listener's activity field into a local variable of the same name before using it. This shadowing is redundant, draws warnings and makes the code harder to read. The callbacks should read the field directly and behave exactly as before.

In the listener inside DownManagerActivity, onLoading, onSuccess and onFailure each start by declaring a local DownManagerActivity activity that is assigned from this.activity. The method then returns early if it is null. The local has the same name as the field, so it shadows it and adds nothing the field does not already give. This is the same kind of tidy-up as dropping redundant casts on api.get results elsewhere. I am removing only the declaration. The null checks and the bodies already refer to activity by name, so they resolve to the field without any other edit.

One difference needs a look first. A local snapshot would keep a reference that cannot change between the null check and its use. After this, each use reads the field again. That is the same only if nothing clears the field while a callback runs, for example if the callbacks and whatever clears the field probably both run on the UI thread. I still need to check where the field gets cleared. A test should cover two cases for all three callbacks: with a null activity they return without effect, and with an activity set they still update progress, success and failure as before.